The scarlet guardian's melee setup in its mob patch doesn't build cleanly. The builder chain that defines its straight-then-cross punch series is written so that Java cannot work out the patch type the builders should use. That breaks type checking of the canMelee gate and of the assignment to the typed moves builder. I want the guardian's combat behaviors to compile and type-check as HumanoidMobPatch builders, with the moves left as they are: same weight, cooldown, reach and FIST registration.

Right now setWeaponMotions builds the guardian's moves by calling CombatBehaviors.builder(), BehaviorSeries.builder() and Behavior.builder() with no type arguments and chaining further calls directly off each one. Java only infers a generic method's type parameter from its target when the call stands alone in an assignment or argument position. Here every builder() call is the receiver of another method call, so there is no target type to use, and the parameter probably falls back to its bound. That means the lambda's parameter p is not known to be a HumanoidMobPatch, and p.getOriginal() followed by the cast to ScarletGuardianEntity likely won't resolve. The final result also won't match the declared CombatBehaviors.Builder<HumanoidMobPatch<?>>.

The cleanest fix is to give each of the three builder() calls an explicit type witness of HumanoidMobPatch<?>. I could break the chain into separately typed locals, but that spreads one short series over several statements for no gain. Casting inside the lambdas would hide the real mismatch and still leave the outer builder's type wrong. With explicit witnesses the behavior stays exactly as it is: weight 10.0F, cooldown 26, interruptible, not looping, STRAIGHT then CROSS, each within 0.0 to 3.3 and gated on canMelee. The FIST registration for COMMON and ONE_HAND is also unchanged.

Nothing else in the file should need to change. Other patches that use the same builders may have the same problem and are worth a look. The real check is that the class compiles. Beyond that, a test could confirm that the FIST entry maps both styles to a series containing the two animations.